The app's shared static logging class in com.ralderia.app.logger is called Logger2, which is an unclear name with no Logger it is a second version of. Callers across modules, including the splash screen, should use a plainly named logger. Its debug/info/error-with-tag behaviour must not change.

At present the splash screen imports com.ralderia.app.logger.Logger2. When the device is not a pad, it calls Logger2.log with the "==/" tag before locking the activity to portrait orientation. Logger2 is a static wrapper over android.util.Log with tagged debug, info and error levels. The "2" suffix says nothing about the class. It also suggests a second variant exists when there is only one. I am renaming the class itself to Logger rather than adding a new Logger that delegates to Logger2. A delegate would leave two names for the same thing, and callers would keep drifting between them.

Because the class moves, every importer has to switch to the new name in the same step, or the build breaks. That includes the splash screen, the annotation helpers, the RMS utilities, the download threads and the file browser. Further files I have not yet checked probably need the same edit, so I need to search the whole project for any remaining Logger2 reference. Tags and messages stay exactly as they are, so the log output is unchanged. A test only needs the project to compile and the splash screen to still set portrait orientation on non-pad devices.